The cascade ad loader no longer lines up with the host slot manager it talks to. It still asks the host for its "head" loader and "head" waterfall and clears a pending load after each load. The sibling chain manager, by contrast, advances the host's per-slot index at the matching point. The cascade path needs to use the host's current accessors and the same per-slot bookkeeping so that it builds and behaves the same as the other waterfall types.

When a group starts, CascadeAdLoader takes the first loader in the group and then asks the host for a primary loader. If that loader's slot id matches, it uses it instead. When nothing is queued and `next` is null, it walks the host's chain of waterfalls and picks the best of each one's `pendingLoaders`. In the load loop it calls `temp.load()` and then tells the host to clear a pending load for `slotId`. Those three host calls use names the host side is moving away from. AdChainManager now calls `incrementIndex(slotId)` right after `node.load()`, and AdWaterfall now reads `getPositionKey()` instead of `getGroupKey()`, so this class probably stops compiling against the host.

I'll switch to `getCurrentLoader()`, `getWaterfall()` and `incrementIndex(slotId)`. I'm not inventing local equivalents or wrappers, because the chain manager already relies on the same per-slot index. Two loader types tracking progress differently would drift apart. The one real change in meaning is the last call: the host now advances an index for every loader that fires instead of clearing a pending state. I'll confirm that `incrementIndex` has no side effect the old clear depended on.

The waterfall walk still runs until the next link is null, and the primary-loader swap still depends only on a slot-id match. The other `getHost()` calls in this class should be checked against the host's current API too. A test should check three things: a matching current loader replaces the group's first loader; the fallback walk finds pending loaders on a later waterfall; and the host's index for the slot grows by one for each loader loaded in the chain.